After a user pages down in the mixed list and then picks a different sort order, comes back from a screen that asks for a refresh, or triggers a refresh broadcast or programmatic reload, the list reloads whatever page number it was last on instead of starting over. With a new sort, a user who had loaded page 3 now sees page 3 of the newly sorted results, with the first pages missing. Every one of these reloads should start from the first page, just as pull-to-refresh already does, so the list shows a coherent, complete result set.

The activity keeps a 1-based `page` field. onLoadMore increments it, and pull-to-refresh sets it back to 1. Several other paths reuse the current value, though. These are the sort overlay's onClick, which calls requestPage with MSG_PAGE_LOAD and `page`, the "refreshAction" broadcast receiver, reloadPage, and the onResume block guarded by Global.Back_refresh, Global.Back_Index == 0 and a non-null dataEntity. The javadoc on reloadPage even says outright that it reloads the current page number, not page 1. So after a few load-mores, changing the sort or coming back with a refresh requested asks for page N of a possibly different ordering. That is the bug.

The fix is to set `page = 1` at the start of each of these four paths, before any request is built. In the sort handler that means after sortValue and sortIndex are stored and before the baseUrl/baseUri branch. In the receiver, reloadPage and onResume it goes before the try that parses dataEntity's uri_param. I could instead pass a literal 1 to the request calls and leave the field alone. But onLoadMore increments the field, so if the field stayed at its old value, the next load-more after a fresh first page would skip ahead. The field has to be reset. I also keep the reset outside the try, so a parse failure still leaves the state consistent. In onResume, a parse error returns before Back_refresh is cleared, and the retry on the next resume then also starts from page 1. Setting the field a second time does no harm.

The comments need to match. That covers the field's javadoc listing who resets it, the sort-click comment, the receiver's and reloadPage's javadocs, and the onResume comment. Callers of reloadPage elsewhere in the project that might rely on the old current-page behaviour still need a look. I should also check how the MSG_PAGE_LOAD handler treats page 1, whether it replaces the list or appends to it. If it appends, resetting the number alone would duplicate items. I'd expect page 1 to mean replace, since pull-to-refresh already works that way.

A test should page forward twice, pick a sort entry, and assert that the request is made with page 1 and that a following load-more asks for page 2. Similar checks apply to sending the refreshAction broadcast, calling reloadPage, and resuming with Back_refresh set and Back_Index at 0. Resuming with Back_Index non-zero should leave `page` unchanged.